In social sign-up mode, if one of the social fields is invalid, the registration form goes on to run the email, password and repeat-password checks too. That flags fields the user never sees or fills in. Social mode should validate only its own fields and register only when they all pass.

Right now the `when` in the registration handler folds the `mode.get() == MODE_SOCIAL` check and the social validators into one branch condition. When any of `nameValidator`, `countryValidator`, `cityValidator` or `birthdateValidator` fails, the whole condition is false. The `when` then moves on to the email chain, which starts with `emailValidator.valid(emailLayout)`. So a social user with a bad city ends up with an error on the email layout, and that field is irrelevant in this mode. The comment even says a failed social chain "falls through" to the email chain.

My fix is to make the mode check alone the branch condition and run the social validator chain inside it. Then register() is called only if every social field passes, and a failure simply ends the branch without reaching the email chain. I'll update the comment to say that only the social chain runs in social mode. The short-circuit still stops at the first invalid field, so only that layout gets flagged. A test should cover a social-mode form with an invalid city. It should check that the email and password layouts get no error and that register() is not called.